The deadline hooks, meaning start deadline, end deadline and maximum time reached, are copied separately into tasks, processes and activities. Activities lack a start-deadline hook, and the activity's end-deadline logic is a near duplicate. The same deadline behaviour should hold for every execution object and live in one place, so it cannot drift.

Today WfTaskBean and WfProcessBean each define startDeadLineReached, endDeadLineReached and maxTimeReached with identical bodies. Each body sets the matching checked flag and publishes an exception audit event named after the hook. WfActivityBean repeats maxTimeReached and has deadLineReached, which copies the end-deadline body but has no start-deadline counterpart. All three classes extend WfExecutionObjectBean, which already owns the deadline state through the setters these bodies call. So the base class is the natural home for these hooks.

I'll put the three methods in WfExecutionObjectBean and delete the copies. I'll keep deadLineReached on the activity as a thin delegate to endDeadLineReached, because other code probably calls it by that name. I still need to check that callers in the deadline checker reach these methods through the base type or the bean interfaces. A test should fire each hook on a task, a process and an activity, including the activity's start deadline. It should then assert that the right flag is set and that an exception event carries the matching name.